The batch-operation transforms that turn picture beans into download URLs currently implement an untyped transform contract. Each one takes Any, casts it to a list of beans and hands it to an overload. If the input is null or the wrong type, the failure only shows up at runtime. The download transforms for ordinary picture beans and for pattern beans should state their input and output types, so the compiler checks callers. They must keep producing the same URL lists, and they must stay in step with the rest of the transforms and the site-platform lookup API.

Today ZkDownLoadBeanTransform overrides transform(source: Any?) and does an unchecked cast to List<BasePictureBean> before delegating to a typed overload. A null input fails at that cast. ZkPatternDownLoadBeanTransform does the same with List<BasePatternBean>. The typed overload is where the real work happens. It walks the beans in order, picks URL fields per platformId, and falls back to the standalone-site imageUrlList when the id is in SitePlatformDataSource's all-sites list. For pattern beans it keeps only a non-blank mainUrl.

ICommonRequestDataTransform is being made generic over input and output, and the sibling transforms (the MeiNian and Zk collect and download ones) move to it too. So I drop the Any? bridge and make the typed method the override, parameterised as <List<BasePictureBean>, List<String>> and <List<BasePatternBean>, List<String>>. I could have kept a casting bridge alongside the generic version, but that would keep the runtime cast the change is meant to remove. Keeping two transform methods would also be confusing. The platform lookup also changes in step: allSitesPlatformSites is read through getAllSitesPlatformSites() now. Its callers probably need to adjust, and that still needs a look.

The per-platform URL logic stays untouched, including the quirk where a null platformId is checked as the string "null". Callers that pass Any will have to supply typed lists, so the command classes that call these transforms probably need updating. A test should pin down that the URL output for a mixed list of platforms stays the same, including the all-sites branch. For the pattern transform, it should check that blank mainUrl entries are dropped.